The shop-stage fields in GameCanvas carry names that say nothing true about what they hold. "labels" holds the shop items, "currentName" holds which rows are bought, and "activeField" holds the cursor row. The test helpers reach these fields by name through reflection, so the tests read just as misleadingly. The fields should get names that match their roles, and the helpers and tests should keep working with those names.

GameCanvas keeps the shop list in fields whose names mean something else. The ShopItem array is called labels. The per-row bought flags are a boolean array called currentName. The cursor index is activeField. The TextLabel rows are buildWidgets. The quantity overlay width and texts are extraCount and loadRecords, and the row width is labelOffset. Stages reads these by string through game.get and i(...). So select() steps DOWN or UP until i("activeField") reaches the target row, and cheapest() scans "labels" against "currentName". Anyone reading the test code has to know the mapping already. I'm renaming the fields to shopItems, boughtRows, cursorRow, itemRows, overlayWidth, overlayTexts and rowWidth.

The lookups are plain strings, so the compiler won't catch a stale one. Every use has to be updated in the same pass, or a reflective lookup of the old name probably fails when the test runs. In Stages that means select(), cheapest(), and the price lookup in the inputMode branch. In StageTest it means the "labels" and "extraCount" reads, and in SinglePlayerTest the "labels" fallback in the item-field selector. Behaviour must not change. Inside the setup method I'm also folding the duplicate tlh/tagHeight locals into one, which keeps the same integer division. The existing stage tests should still pass with only their field-name strings updated. They cover the item price ranges, scored totals and a positive overlayWidth after a winning budget round, and they serve as the check that no old name remains.